The maintenance audit item screen still opens tapped images in the old URL-based big-picture viewer and uses the gallery adapter from its old location. It should open images in the shared picture viewer that the other maintenance screens are moving to, starting at the tapped image.

Right now MaintainAuditItemActivity handles a gallery tap by copying `urls` into an ArrayList. It then starts BigPicUrlShowActivity with the tapped position under "index" and the list under "urls". MaintainItemDetailActivity is moving to ShowPicActivity3 in the `app.activity` package, and GalleryAdapter now lives under `app.notice.adapter`. So this screen has to follow, or it keeps pointing at the old viewer and the old import. I want to switch the target to ShowPicActivity3 rather than keep a second viewer alive. The new viewer reads its extras under different keys, so I send the position as "position" and the list as "pathList". If I only changed the class, the viewer would open with no list and at the wrong index.

I'm keeping the ArrayList copy, since putStringArrayListExtra needs that type. I'm also leaving the empty Bundle as it is. MaintainItemDetailActivity gets the same edit. It still needs checking that nothing else starts BigPicUrlShowActivity with the old keys. A test should tap an image at a nonzero position and check that ShowPicActivity3 opens on that image with the full list.